The add-address form only records the region picked from the tree (id and a name such as "中国广东广州"). There is nowhere to enter a country or a city. We need those two fields on the form, and they must be saved with the address so the country and city are stored explicitly.

In the address test, the add flow picks a region from the tree, fills in default_address, postal_code and email, submits, and checks that address "4" stores region "4" and region_name "中国广东广州". The form has no input for country or city, so the saved record never carries them. I plan to add two text inputs, R.id.area for the country and R.id.city for the city. On submit, their values go into the stored address as "country" and "city", next to the existing fields. I am keeping them separate from the region picker rather than deriving them from region_name, because the composite name can't be split reliably.

This means the layout, the activity's submit code and probably the backing store or mock server schema all change. I still need to check how a blank entry is handled, and whether edit mode pre-fills these fields. The test should type "中华人民共和国" and "广州市", then assert both come back unchanged on the saved address while region and region_name stay as they were.